The TPMS launch analytics call in AhaTPMSService still uses the old event-reporting chain (createEvent, putExtra, setPage, report), while other call sites are moving to the unified builder API. It should be migrated so that every event call site uses the same reporting API. The event must keep its current parameters, page, trigger, action and flags.

Right now this method reports a "ProcessLaunch" event through EventReporter.getInstance().createEvent(). It attaches activeType "tpms", the package name as "source" and the action as "reason" with putExtra. It sets the page with setPage("AhaTPMSService"), sets trigger true and flags 2L, then calls report(). Other callers are moving to one builder style: newEvent(), named elements reached with getPageElement() or getHeaderElement() and left again with getBuilder(), and buildEvent() at the end. This is one more call site to bring over.

I rewrite the chain to match. The extras go through putParam, the page name goes on the page element through setName, and getBuilder() returns to the builder for setTrigger, setAction and setEventFlags. The chain ends with buildEvent(). I should check that putParam stores the same data putExtra did, and that buildEvent actually sends the event the way report() did. A test should confirm the event still reaches the reporter with the same three params, page name "AhaTPMSService", action "ProcessLaunch", trigger true and flags 2.